The daily data screen adds its fragment through an unclear class, d.q.a.a, whose methods are called by opaque single-letter names. This makes the code hard to read and maintain, and it ties the screen to internals instead of the public fragment API. The screen should keep showing the daily fragment in its container, written in readable, supported code. The status bar setup should also use the intended StatusBarUtils value.

Right now onCreate builds a d.q.a.a from the FragmentManager, calls b(R.id.fl_daily_data, dailyFragment) and then e(). From context this probably adds the fragment to the container and commits, since the comment says exactly that. But the names say nothing, and anyone reading it has to guess. I plan to get a FragmentTransaction from fm.beginTransaction() and call add and commit. That is the documented path and keeps the same add-then-commit behaviour. I'm using add rather than replace to match what the comment describes. The fragment is still created only once and reused if the field is already set.

The local statusBarAlpha should read StatusBarUtils.DEFAULT_INSET instead of DEFAULT_ALPHA. I still need to check that this constant exists in StatusBarUtils and holds the value this screen needs. I also need the FragmentTransaction import. A test should launch the activity and check that the daily fragment is attached to fl_daily_data.